Several serializers build their nullable child serializers through a `BuiltinSerializers` helper instead of the kotlinx.serialization builtins API. In one of them the helper method is called `ensureNullable`, not `nullable`. Nullable fields should go through kotlinx.serialization's own nullable wrapper, so that every serializer produces the same nullable handling from the library's public API.

Right now `childSerializers()` in HierarchicalMultiSelectFilterSelectedOptionDtoSerializer returns a plain `StringSerializer` for the first element. For the second element, the nullable childrenLabel, it uses `BuiltinSerializers.nullable(stringSerializer)`. The same pattern appears across many sibling serializers, and in SingleSelectFilterOptionStateSerializer the method is named `ensureNullable`. That inconsistency suggests the helper is not a dependable entry point. From Java, the Kotlin extension property `nullable` in kotlinx.serialization.builtins is reached as the static `BuiltinSerializersKt.getNullable`, so I'll call that directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I prefer this over keeping or repairing a local helper because the library already provides the wrapper.

The element order has to stay exactly as it is, since the comment ties it to the element indices, and only the wrapping call changes. The same swap goes into every serializer that currently calls the helper. That includes wrapping non-string serializers, such as `TaggingDataModelSerializer` and `ResetButtonSerializer`. Once nothing else references the old `BuiltinSerializers`, it probably needs a look for removal. A test should round-trip each DTO with the nullable field set to null and to a value. It should also check that descriptor element nullability matches the index order.